The dialog binding for changing Plato's name does not compile. Its portrait setters and its binding-execution code use field names for the Plato and user portraits that do not match the variables the binding class actually declares. It should build again, with the two portrait images still loading and updating when either value changes.

In DialogChangePlatoNameBindingImpl, setPlatoPortrait and setMyPortrait store the incoming strings into this.platoPortrait and this.myPortrait. The execute step then reads those same names into its local PlatoPortrait and MyPortrait. The base class DialogChangePlatoNameBinding probably declares these variables with the usual binding prefix, as mPlatoPortrait and mMyPortrait, so the unprefixed names resolve to nothing. I'll confirm that in the base class. The fix is to use the m-prefixed fields in all four places: both setters and both reads. I am not adding new fields to the impl, because duplicates would shadow the base fields and leave the getters out of step.

The dirty-flag handling stays as it is. The setters still set 0x1 and 0x2, and the execute step still tests 0x6 for myPortrait and 0x5 for platoPortrait. A null portrait still reaches loadPortrait. A test should set each portrait in turn, run pending bindings, and check that only the matching image view gets the new value. It should also check that a null value is still forwarded.